The player screen and its toolbar no longer build: several calls use accessor names and helpers that don't match what the media service, player activity and shared utilities actually provide. Playback position, the notification data used for full-screen, cast and metadata handling, and the toolbar's tab styling and cast button should all compile and behave as before. That way the player module builds again without any visible change for users.

In the activity, `getCurrentPosition()` delegates to `mediaService?.getCurrentPosition()`. The service probably exposes its position as `getPlaybackPosition()` instead, so I'll call that and keep the null-propagating `let`. A missing service still yields null. The orientation listener, cast connect/disconnect handler and metadata-copy block all go through `getNotificationData()`/`setNotificationData()`. Those calls don't fit the `notificationData` property, so I'll read and assign the property directly. I'm not adding wrapper functions with the old names on the service or activity, because that would only keep two names for one thing. The logic stays as it is. Full-screen is posted only when not casting, offline, not ready and in landscape. Cast change reloads `notificationData` from `PlayerQueue.currentData()` and then calls `onStreamReady()`. Metadata is copied only when both `id` and `catalogId` match, and a null `notificationData` simply fails that match.

The toolbar view needs the same kind of fix. I'll swap the `resolveDrawable`/`resolveColor` extensions and `CastButtonHelper` for `ContextCompat` and `CastButtonFactory.setUpMediaRouteButton`. `CastManager.isConnected` becomes a call, as the activity already uses it, and the `EventMessage` argument becomes `secondData`. Whether receivers of event code 215 read that field under the new name still needs a look. The main test is a clean build. Beyond that, `getCurrentPosition` should return the service's position or null. After a cast toggle, `notificationData` should equal the queue's current item. Metadata should be copied only on an exact id-and-catalogId match.